Images that download in parallel report their progress from several network threads at once. The shared progress listener stores callbacks and last-reported percentages in plain maps with no locking, so entries can be lost or corrupted. Progress reporting should stay correct during concurrent downloads.

In DispatchingProgressListener, callbacks and lastPercent are static, so every listener instance shares them. Both are plain HashMaps, and the comment admits there is no locking. Progress updates for several URLs probably arrive on different network threads, so concurrent puts and removes can race and leave the map inconsistent. I will wrap both maps in Collections.synchronizedMap and update the comment to explain why. ConcurrentHashMap is the other option. Wrapping keeps the declared type as Map and keeps HashMap semantics, including tolerance of nulls, so callers of these public fields are unaffected.

Wrapping only makes single calls atomic. Any check-then-act sequence, such as reading lastPercent and then writing it, or iterating over a map, still needs a look and may need an explicit synchronized block on the map. A test should run updates for distinct URLs from many threads at the same time. It should check that no entries are lost and that no exceptions occur.